In the class attendance screen, and in the teacher attendance fragment too, the previous and next arrow handlers store the shifted date in a throwaway local variable before setting it on the date label. The result is extra noise in otherwise small click handlers. Please tidy these handlers so they read directly and consistently, with no change to how the arrows behave.

In ClassAttendanceActivity the left arrow handler first checks TimeUtils.isBefore against the picker's earliest day. It then computes TimeUtils.previousDay of the label text into a local named left, sets it, and fetches attendance with getStudentAttendance. The right arrow handler does the same with nextDay and a local named right, but only when the shown day is before TimeUtils.today(). Each local is used exactly once. The handler then reads the value back from monthView for the presenter call. So the temporary adds nothing: I can pass the computed day straight into setText. Evaluation order is unchanged, because the day is still computed from the old label text before it is written.

I'll leave the bounds checks, the presenter calls and the arrow colour and drawable updates untouched. This is purely cosmetic, so the existing behaviour is what any check should confirm. Stepping back stops at the minimum day. Stepping forward stops once the shown day is no longer before today. The fetched day equals the label. TeacherAttendanceFragment has the same pattern with getPreviousMonth and getNextMonth, so I'll simplify it the same way.